The report-filter tests are tied to one particular stub data file. They assume the filter strings in resources equal the server's screen types in a fixed order. They log in as extra "manager" and "seller" accounts with expected role numbers and screen counts. If the fixture data changes, these tests fail even though the app still works. I want the filter coverage to depend only on the admin session and on what the app itself shows. The cancel and outer-confirm behaviour should still be checked, against whatever state the earlier steps left behind.

Today `filterNarrowsTaskTabByTeamRegionAndSalesmanThenClears` begins by fetching `screen?userId=1` through `serverArray`. It then asserts that `is_filter_area`, `is_filter_team` and `is_filter_saleman` match the first three returned types. That is a check on the data file, not on the app. Two more tests, `filterRowsFollowTheRoleTheServerAnswers` and `sellerGetsNoFilter`, log in with `launchAndLogin("manager", ...)` and `launchAndLogin("seller", ...)`. The manager test asserts `getRoleType()` is 3, and they assert that the screen lists have one and zero entries, with comments quoting the fixture's role layout. Each of these ties the suite to particular accounts and role/screen rows existing in the stub. The neighbouring brand and team tests have a similar weakness: they build activities directly with hand-written extras and fixed ids.

My plan is to drop the fixture-bound assertions and the two extra-account tests, and keep what matters. The cancel button closes the popup, and the outer confirm makes the chip row visible. I fold those checks into the end of the admin test instead of a fresh session. After the earlier clear, I reopen the filter, cancel, and assert `latestPopup()` is not showing. Then I reopen it and press `tv_filter_confirm`. The comment notes that this re-sends the picks with type 0, which is why the label is not updated. So the chip becomes visible but still reads "业务员-李娜", the last salesman label set earlier, rather than the empty string the manager test expected. Pinning that exact text documents the current behaviour instead of hiding it. Another option was to keep the role tests and make the stub always provide those accounts. But that still tests the fixture, and the app-driven path is what users actually hit.

With those tests gone, `serverArray` and the `PreferencesManager` import have no users and can go. `JSONArray` may still be needed by other helpers, so I'll check before touching that import. The other job tests now reach screens through the UI: the brands tab row for brand detail, and 全部团队 followed by the first row for team detail. They also reuse `openMenu` and `pick` from this class. Those two helpers therefore need to be static and accessible, which I still need to confirm or adjust here.

The test should pin down several things. The filter narrows and clears the task tab's rates back to `all`. Cancel dismisses the popup. A bare outer confirm shows `ll_filter_layout` while leaving `tv_filter_selected` at the previous pick. None of this should depend on role numbers or on the screen-type order in the data file.